The Robolectric job tests for SMS, contacts and 189 mail each keep their own private copies of the same screen-reading helpers. These helpers click a list item, wait for a list row holding some text, give a row's position, and collect all the texts under a view. The copies have drifted apart. The contacts one reports the last toast and the screen's texts when the list never appears, and the others do not. Each new test class would copy them again. The tests should all use one shared set with the most useful failure messages, and the tests themselves should check the same things as before.

Right now FreeSmsJobsTest defines its own private static clickItem, listWith, rows, row and two texts overloads, one for a View and one for a Dialog that walks its window's decor view. ContactJobsTest and Mail189JobsTest carry near-identical bodies. The only real difference is in listWith. The contacts version first asserts that the list exists, with the latest toast text and the activity's decor-view texts as the message. The SMS and mail versions fold everything into one assertion that names only the missing row text. When a screen never reaches its list, the second kind tells me almost nothing about what the app showed instead.

TestHost already owns waiting for background work, so it is the natural home for reading screens as well. I am moving clickItem, listWith, rows, row and texts(View) there as public statics. The three test classes then static-import them, and their private copies go away. For listWith I take the contacts behaviour. TestHost looks the list up again on every waitFor pass, because the fragment holding it may only be added once an answer is handled. If the list is still missing, it asserts with the toast and the screen texts. Otherwise it asserts that the rows contain the text. That needs ShadowToast, Activity, View, ViewGroup, ListView, TextView and assertTrue in TestHost. The test classes in turn drop their now-unused Activity, View and ViewGroup imports where nothing else uses them.

I am not moving the texts(Dialog) overload. Only FreeSmsJobsTest reads dialogs, and keeping the shared helper to plain views keeps its surface small. So dialogWith stays local in FreeSmsJobsTest. It and the quiet-hours assertion in the weekend-overtime case call getWindow().getDecorView() themselves before handing the view to texts. Those lines get a bit longer, but the checks stay the same: the latest dialog is showing and its texts hold the wanted string. I also considered a shared base class for the job tests. Static helpers on TestHost fit better, because the tests already call TestHost.waitFor directly and need no common setup.

There are edge cases to keep intact. The rows function ends each row with '|', and row splits on that to find the first matching position, throwing an AssertionError that lists the rows. That has to behave exactly as before, because tests pass its result to clickItem. Also, texts adds a space after every TextView's text, and the substring checks such as "请在24:00-24:00再发吧" rely on that joining. The other callers of these helper names are probably in the other job tests not covered here, and they need a look to make sure they now resolve to the TestHost versions and no stale private copy shadows the import.

No new test is needed, because the existing job tests are the check. The SMS, contacts and mail tests should compile against the static imports and pass unchanged. A test whose list never appears should now fail with the toast and screen texts in its message rather than only the missing row text.